The deck validation code in DeckValidator is full of redundant double casts of the form (Number) (Object) x, (Integer) (Object) x, (String) (Object) x and (JSONArray) (Object) x. These appear in slot lookup, the card-count limit check, god-name detection and the rule groups. The detour through Object adds nothing and makes already dense loops harder to read and review. I want these spots reduced to a single direct cast each, with no change in behaviour: the same slot chosen, the same worst overrun reported, the same card names and rule groups.

Right now, nearly every time DeckValidator pulls a value out of a raw List, Map, Map.Entry or Triple, it casts to Object first and then to the type it wants; the limits lookup, cast straight to Integer, is the exception. That happens for the slot offsets from SaveFormat.findSlotOffsets, the id/count entries in counts, the fields of the Triple that tracks the worst overrun, the names map, godNames and effectsCards. The source values already come back typed as Object, because the collections are raw. So the cast to Object is a no-op and the outer cast does all the work. Removing the inner cast leaves the compiled checks as they are: the same checkcast to Number, Integer, String or JSONArray, with the same ClassCastException if the data is wrong.

The need is readability only. Lines like the overrun comparison, which pulls the second and third fields of worst through two casts each, are hard to scan. The fieldSpell lookup in the "efecto" branch is worse: it casts ne to Object and then to Map.Entry, even though ne is already a Map.Entry from the loop. I'll drop just the Object hop and leave the (Map.Entry) cast on ne. It's harmless, and touching more than the double-cast pattern widens the scope of a purely mechanical pass.

I'm choosing not to generify the collections, for example turning counts into a Map<Integer, Integer> or slots into a List<Integer>. The code suggests that route, but it ripples into SaveFormat's return types and the JSON helpers and would make this more than a no-op cleanup. Single casts keep the semantics obvious and the review trivial. The same goes for the (Set<Map.Entry>) casts on entrySet(): they are not double casts, so I'll leave them.

A few edge cases are worth checking. The slot assignment uses (Integer) rather than (Number), so it still needs the slot offsets to really be Integer instances. That was true before and stays true, since the inner Object cast never converted anything. Casting null to String or JSONArray still yields null, so the later checks behave as before: the null-and-empty check on fromGod, the efs == null branch, and the value != null check in the magia search. The Number-then-intValue pattern still unboxes the same way, and Integer.valueOf around it in the divines check is unchanged.

Other files get the same kind of tidying. ActivityResultHandler had an unused local reading CastellActivity.DEFAULT_SAVE_DELAY_MS and the import that only served it; both go. I should probably check whether DEFAULT_SAVE_DELAY_MS is still referenced elsewhere before thinking about it further, but its definition isn't mine to touch here. Nothing in DeckValidator's signatures changes, so callers need no edits.

Since behaviour must be identical, tests should pin down outcomes rather than the casts. A save with several valid slots and a matching attach name should pick that slot. A lone valid slot with no name should be chosen. Several valid slots with no name should skip the check. For the count check, a deck over the limit should report the card with the largest overrun, using the banlist name when present, the god name otherwise, and "la carta n.º" plus the id when neither exists. A "dioses" rule should still group god cards found by English name when no god ids are present. An "efecto" rule with a "magia" name should still resolve the field spell. If the existing validator tests cover these and still pass, the cleanup is proven neutral.